The event classes such as MobileJoinedHomeEvent expose their public field-id enum and public static metaDataMap through types with unclear names (f4.a.a.g, f4.a.a.j.b, f4.a.a.j.c). Code that inspects field metadata generically, as ordinary Apache Thrift tooling does, cannot treat these classes like other Thrift structs. The field enum should implement Thrift's standard field-id interface. metaDataMap should map each field to Thrift's standard FieldMetaData, built from FieldValueMetaData. Names, ids, requirement levels and value types must stay exactly as they are, and this should hold consistently across all the event classes.

Today MobileJoinedHomeEvent declares metaDataMap as a Map from MobileJoinedHomeEventField to f4.a.a.j.b. The static initializer fills an EnumMap with eight entries: table_name, ts, device_model, home_id, device_id, user_id, app_class and user_type. Each entry is an f4.a.a.j.b built from the field name, a requirement byte of 3, and an f4.a.a.j.c carrying the wire type. That type is 10 for ts and 11 for all the others. The map is wrapped with Collections.unmodifiableMap, published as metaDataMap, and passed to f4.a.a.j.b.a together with the class. The field enum implements f4.a.a.g, and its getFieldName and getThriftFieldId overrides are annotated with that interface.

The issue is that none of these public signatures say what they are. A caller that wants to walk a struct's fields the usual Thrift way expects a TFieldIdEnum key and a FieldMetaData value. It gets types it cannot recognise or reuse. The fix is to have the enum implement org.apache.thrift.TFieldIdEnum. The map's value type, the EnumMap, the unmodifiable wrapper and every entry should then use org.apache.thrift.meta_data.FieldMetaData, built with org.apache.thrift.meta_data.FieldValueMetaData. The constructor arguments keep the same shape: a name, requirement byte 3, and a value descriptor holding the same type byte. So each entry translates one for one, with no change in meaning.

I could add a conversion step that builds standard metadata from the existing map, or keep both maps side by side. Both options leave two sources of truth, and they can drift apart. Changing the declared types in place keeps one map, keeps it unmodifiable, and keeps the entries in the same order with the same values. I am leaving the rest alone: the class still implements f4.a.a.b, and the scheme factories stay registered under f4.a.a.l.c and f4.a.a.l.d.

One thing needs checking: the registration call f4.a.a.j.b.a(MobileJoinedHomeEvent.class, unmodifiableMap). It now receives a map whose values are FieldMetaData. I need to confirm that its parameter type accepts that map. If it does not, the call either has to move to Thrift's own registration or its signature has to change. I also need to search for anything that reads metaDataMap and still casts values to f4.a.a.j.b, or takes the enum as f4.a.a.g. Those readers would break.

This is not a one-file change. MobileOverlayViewEvent and its Fields enum, MobileDeviceSettingsButtonTappedEvent and its _Fields, and MobileInstallationGroupDeviceEndedEvent and its Field2 all follow the same pattern and need the same switch. Some of them use enum-typed values (f4.a.a.j.a with byte 16 and a class such as DeviceCategory, ProductType or SettingsScope). Those need the matching standard enum-metadata type rather than FieldValueMetaData. I will handle that per class, not by blanket replacement.

A test should load each event class and check that metaDataMap has one entry per enum constant. It should check that every key is a TFieldIdEnum, and that each value is a FieldMetaData with the expected fieldName, requirementType 3 and value type byte (10 for ts, 11 for the string fields). It should also confirm that the map rejects modification. A serialization round trip through both the standard and tuple schemes would show that wire behaviour has not changed.